The route detail screen still depends on helper and model types whose names and packages don't match the rest of the app. Distance, heading and offset calculations go through a class with an unclear name (c_2, with methods b, c and d). The favourites and route-point models and the menu entry type come from a shared package that other screens have already stopped using. Favourite removal also calls a data-provider method that no longer matches the provider's API. The screen should use the consolidated model package and the standard map geometry library, and behave exactly as it does now.

Today this activity imports FavouriteEntry and RoutePoi from shared.app.core.model and MenuEntry from shared.app.core.popup. Its geometry comes from a class named c_2 whose purpose is unclear from its name. In onMarkerClick, c_2.b measures how far a tapped marker is from each route POI, and anything under 1 counts as a hit. In the route interpolation loop, c_2.c produces a value stored in segmentLength, and c_2.d takes a start point, metersPerStep and that value to produce the next interpolated point. When a favourite is toggled off, the screen calls removeFavorite on DataProvider.

Other screens are already moving their models into app.model, for example the recipe detail and contribute-place screens. They are also replacing unclear library references with the real Picasso, DataBindingUtil and ViewModelProviders calls. This activity needs the same treatment, or it won't compile against the consolidated packages. I'll switch to app.model.FavouriteEntry, to the new app.model.RoutePoint, which exposes getName and getLatLng as the old POI type did, and to app.core.main.menu.MenuEntry. The routePois field becomes a List<RoutePoint>.

For the geometry I'm using com.google.maps.android.SphericalUtil instead of inventing a local helper. Its three calls line up with how c_2 is used here. computeDistanceBetween returns metres, so the "distance < 1" check stays a sub-metre match. computeOffset takes (from, distance, heading). That means the value passed as its third argument must be a heading, so computeHeading is the right replacement for c_2.c, even though the variable that holds it is called segmentLength. I'll keep that variable name for now so the interpolation logic is untouched, and update the nearby comment about c_2.b so it names the real distance call. Renaming segmentLength is a separate cleanup I'll probably do later.

Favourite removal moves to deleteFavoriteEntity, the name the reworked DataProvider uses, and isFavorite stays as it is. I still need to confirm that deleteFavoriteEntity takes the same (termId, table name) arguments and deletes the same row removeFavorite did. Otherwise edubankRemoved and the Firebase sync after it would drift from the local state. Whoever builds RoutePoint lists, probably a DataProvider query, also has to return the new type. I'll also check whether any code outside these call sites still references the old POI type's members, such as a shown flag.

Tests should pin down three things. First, a marker placed on a route POI's coordinates opens that POI's dialog, while one a few metres away does not. Second, interpolating between two known coordinates gives points roughly metersPerStep apart, and they lie along the path between the two coordinates rather than drifting. Third, un-favouriting a term makes isFavorite return false afterwards.